The live TV channel row hides the channel number when it equals a bare literal 99999. That sentinel meaning "no channel number" is probably defined elsewhere too, and an inline copy can drift out of step. The row should use the shared meaning, so channels without numbers stay hidden consistently.

Right now updateChannelNumber in LiveTv2ChannelRow compares currentChannel.getChannelNumberInt() against a hard-coded 99999, and a comment explains that value means "no number". If the value that marks a missing number ever changes, this row would start showing 99999 or hiding real numbers. The number belongs with the channel list code, so I'll compare against StreamingChannelList.NO_CHANNEL_NUMBER and import that class. I still need to check that the constant exists and equals 99999, so behaviour stays identical. I'll also reword the comment so it no longer repeats the number. This fits the wider cleanup of swapping magic numbers for named constants, such as the HTTP status codes and the WifiManager mode.

The visible and hidden branches stay as they are, including the tablet check that decides which text is set. A quick test should pin down two cases: a channel whose getChannelNumberInt() returns the sentinel hides the number, and one with a real number shows it.